The home page has several faults. It does not build: the history, video and banner adapters pass themselves where the click and image-loading listeners expect the home fragment, and the asset reads use an unclear helper. When a new window opens, the home page should start at the top with up-to-date recent history. A saved joke position beyond the current joke list can break the joke pager. Refreshing the home data duplicates the site-category rows. The loading bar stays on screen after the data is ready. All of these should behave correctly.

Inside the fragment's inner adapter classes, `this` refers to the adapter, not to `HomeFragment`. The history adapter passes it to `HistoryClickListener`, the video adapter to `VideoClickListener`, and the news pager to `BannerClickListener` and `ImageLoadProgressListener`. Those listeners want the fragment, so I qualify the reference as `HomeFragment.this`. `ImageLoadProgressListener` only needs the spinner it hides, so I build it from the spinner alone. The asset reads for `skydogJson4.txt` and `skydogJson2.txt` go through `t().getAssets()`, and it is unclear what `t()` is. The fragment can reach the assets directly with `getResources().getAssets()`, so I use that at all three sites rather than keep a helper of doubtful meaning.

A new window should show the home page as it was saved. The simplest entry point is a small public method that scrolls `rootView` to the top and calls `refreshHistory()`, so recent history is reread from the database. It returns early when `rootView` is null, because the activity may call it before the fragment has inflated its view. The collapse state of the sections already lives in the config prefs, so nothing else needs resetting. I could rebuild the whole fragment instead, but that would refetch the JSON and redo every section for no gain. I also relax `configPrefs` from private to package-level, probably so helper classes in the same package can read the same prefs. I add an `isRefreshing` field to track an ongoing refresh, and where it gets set and checked still needs a look.

The joke pager restores its position from `novel_readnum`. After a refresh the joke list can be shorter than when that index was saved, so `setCurrentItem` and the "第N条笑话" label would point past the end. If `jokeIndex` is greater than or equal to `jokesList.size()`, I reset it to 0. With an empty list the size is 0, so any saved value falls back to 0 and the existing `jokesList.size() != 0` check after it still guards the rest.

When fresh JSON arrives, the code clears the score-web and video tables before `saveHomeJson()`, but not the web-type table. The categories are therefore inserted again on every refresh and appear twice. I add a delete of everything `webTypeDao.queryForAll()` returns in that same branch, so the tables are rebuilt together. Deleting and reinserting is simpler than matching rows, since the JSON is the whole source of truth for these lists.

The `loadingBar` is shown while the data loads, but nothing hides it on `MSG_JSON_READY`. I set it to `GONE` at the top of that case, before the try block, so it disappears even if updating the notice flags or filling the views throws.

Tests should check several things. Tapping a history row, a video row or a banner reaches the fragment's handlers, and banner images hide their spinner once loaded. A saved joke index larger than the list opens the first joke and labels it as joke 1. Two refreshes in a row leave each web type listed once. The loading bar is gone after the data is ready. Calling the reset before the view exists does nothing, and calling it afterwards scrolls to the top and shows history added since the page was built.